The dialog for choosing where to save still works with the old document folder model and the old database lookups. The search, trash and manual cloud-save screens have already moved to the shared folder list item model. This split means the dialog no longer fits the rest of the app.

The dialog should list, filter and confirm against the same item type and queries as the other screens. Its behaviour must not change:

- Hidden documents stay out of the list.
- The disabling rules for the PDF editor and for image-only and image-plus-PDF modes stay the same.
- The confirmation still reads "Save into Bills?".

The dialog currently builds a `DocumentQuery` with the compact list layout. It sets `includeHidden` to false, which is the assignment that takes effect. It then calls `getDocuments` and gets back a list of `DocumentFolder`, and three filters run over that list.

- For `Action.FOR_PDF_EDITOR`, it disables two kinds of document: scanned documents whose image lookup by `item.id` is empty, and non-scanned documents whose `subType` is not PDF.
- For `EnableDocs.ONLY_IMAGE_ENABLE`, it disables every file-category document.
- For `IMAGE_AND_PDF_ENABLE`, it disables file-category documents that are not PDFs.

`notifySelection` and `confirmSave` both take a `DocumentFolder`. `confirmSave` builds its message from the folder's `name`.

The need comes from the model migration around this class. Search, trash and cloud-save now use `FolderListItem`, and `getFolders` now returns document lists (trash uses it with a `DocumentQuery`). `DocumentFolder` is being replaced, so this dialog is one of the remaining places still on the old type. I will switch the list type, the query call and the two public method signatures to `FolderListItem`. For the image check, I will use `getImagesInFolder(item.documentId)`, since the new item exposes `documentId` as the identifier, as search already does.

For disabling, the new item offers `withEnabled` instead of a public `disabled` field. I considered adding a setter or keeping a boolean field, but the item already follows the builder-style adapter convention, so I will call `withEnabled(false)`. The return value can be ignored because the call mutates the item in place; I still need to confirm that. The important invariant is that the filters only ever disable and never re-enable. The action rule and the `enableDocs` rule have to combine additively, so I must not write `withEnabled(true)` in any branch, even where a condition looks like it invites an else.

For the confirmation text, I will use `baseName`. I probably want the display name without any extension, so that a file document still reads "Save into Bills?". I need to check how `baseName` is populated for scanned documents compared with file documents, in case it is empty for one category. `getCategory()` and `subType` are still read directly on the new item, and I need to make sure both exist with the same meaning.

Other code has to change too. Every caller of `notifySelection` and `confirmSave` will pass the new type. The adapter or click listeners that feed this dialog probably already hold `FolderListItem` after the wider migration, but that still needs a check. Anything that reads the dialog's list expecting `DocumentFolder`, for example a cast in an item click handler, would fail at runtime rather than at compile time. The `DocumentFolder` import goes away once nothing here uses it.

Tests should pin down each disabling rule on its own and in combination:

- In PDF editor mode, a scanned document with no images is disabled and one with images is enabled.
- In PDF editor mode, a non-PDF file is disabled and a PDF file stays enabled.
- Under `ONLY_IMAGE_ENABLE`, all file documents are disabled.
- Under `IMAGE_AND_PDF_ENABLE`, only non-PDF files are disabled.
- A document disabled by the action rule stays disabled when the `enableDocs` rule would leave it alone.

A further test should confirm that hidden documents do not appear, and that the confirmation content is the message, a space, the base name and a question mark.